The view binding classes look up the `tv_text` view through `R.ViewIds.tv_text`. That is not the usual place Android puts view ID constants, so the bindings probably do not compile or resolve. Binding these forum activity layouts should work against the standard generated view ID resources.

Right now `bind(View rootView)` passes `R.ViewIds.tv_text` to `ViewBindings.findChildViewById`. If the lookup returns null, it passes the same constant to `getResources().getResourceName` to build the "Missing required view with ID: " message. Android's generated R class normally nests view IDs under `R.id`, not `R.ViewIds`. Unless some odd class defines that nested type, this reference is probably the fault. I'll point both uses at `R.id.tv_text`. Aliasing `ViewIds` in R is the other route the code suggests, but that would cover up the inconsistency instead of fixing it.

The lookup and the error-name call must stay on the same constant, or the error message would name the wrong resource. The null check, the NullPointerException and the `(LinearLayout) rootView` cast stay as they are. Many sibling binding classes repeat this same pattern, so each one needs the same fix. A test should inflate each layout and bind it successfully. It should also bind a root that lacks `tv_text` and check that the message names the `tv_text` resource.